The SNMP scalar ACPU_VQOS_CL_CM_OPER_STATUS reports the description "ACPU VQoS Csg Http Oper Status", which belongs to a different object. That makes it look like a duplicate of the CSG HTTP status and misleads anyone reading OID descriptions. It should carry a label that names the Cl Cm oper status.

In AcpuMibScalars, ACPU_VQOS_CL_CM_OPER_STATUS (OID 1.3.6.1.4.1.28382.7.2.3.9.0, read-write, VQosClCmStatus values) ends with the description string "ACPU VQoS Csg Http Oper Status". That is the same text as the preceding CSG HTTP entry. This is a copy-paste slip, so two distinct objects share one human-readable label. The fix is to change only the description literal to "ACPU VQoS Cl Cm Oper Status". That follows the pattern of the neighbouring entries and matches the constant name. The OID, access mode and value set stay as they are, so nothing on the wire changes.

A related label bug gets cleaned up alongside this one. ABSLogTypes.ACPU_JAVA_LOGS in AcpuDefinitions has a doubled display name ("ACPU Java ACPU Java Logs"), and it should read "ACPU Java Logs". A test could check that ACPU_VQOS_CL_CM_OPER_STATUS exposes the new description. It could also check that no two AcpuMibScalars entries share a description, which catches similar slips. Anything that compares against the old text probably needs a look too.